The work-order list screens can crash when a list request for either the DGJ or BJ list finishes after the user has already left the page. When the view is gone by the time the network reply or error arrives, the app should simply ignore the result instead of failing. The goal is that leaving mid-load never brings the app down.

In XinHeDesiredBillPresenter, both list loaders post through RequestData.getPost with an anonymous ResponseCallBack. In onError they call mView.getPaiGongDanDGJListFailed(page) or getPaiGongDanBJListFailed(page). In onResponse they parse the body with JSON.parseObject into HexinEveryDayListBean and hand it to mView. The callbacks fire asynchronously, so if the view has been detached before the reply arrives, mView is probably null and these calls throw. I expect the base presenter clears mView on detach, but I still need to confirm that in BasePresenterImpl.

The simplest fix that fits this code is an early return when mView is null at the top of each of the four callback methods. For the success paths I put the check before parsing, since the result would be thrown away anyway. Cancelling the requests on detach would be cleaner, but it depends on what RequestData supports. A local null guard keeps the change small and follows the same style as the rest of the presenter. A test should detach the view, then fire both onResponse and onError for each list, and assert that nothing throws and no view method is called.